Removing a mix from favorites on the genre playback screen can act on an old result. A success or error message from an earlier removal can be delivered again, for example after the screen is recreated, so the icon or an error dialog can reflect a previous request. Each removal should update the icon or show an error only for its own result, as the other playback screens are being made to do.

Today removeMixFromFavoriteList creates RemoveMixFavoriteViewModel only when the field is null. It uses the activity-scoped default key and attaches the isSuccess and getErrorMessage observers once. The ViewModel outlives the activity instance, and its LiveData probably keeps the last value. So when the activity is recreated and the field starts as null again, the same instance comes back and the new observers most likely get the stale value straight away. That can reset favoriteIcon or re-show an error dialog before any new request runs. Two of the other activities tried to skip replays with removeObservers calls and a requested or observing flag. That is fiddly, and those screens are moving to one simpler model.

I'll give each call its own ViewModel by passing a unique key (the class name plus System.nanoTime()) to ViewModelProvider.get. A new instance has nothing stored, so it can't replay anything. That lets me drop the null check and observe on every call. Older instances stay in the activity's store until it finishes, and so do their observers, but they probably won't emit again. I'm accepting that. A test should cover two things. First, a second removal and a recreated activity each show an error dialog or change the icon only for their own request. Second, a false success still leaves the icon unchanged.